When live TV goes fullscreen on a phone or tablet, and when it leaves fullscreen, the player forces screen orientation using raw numbers. Nobody reading the code can tell which orientation is being requested. The fullscreen enter and exit paths should state their landscape and portrait intent in readable terms, with no change in how the screen actually behaves, so future edits to this behaviour are less error-prone.

In PlayFragment's fullscreen handling, the non-TV branch calls setRequestedOrientation on the main activity with literal integers. The enter path, taken when the player isn't already fullscreen and the live tab is selected, uses 6. The exit path, taken in the radio or multichannel conditions, uses 1. These are the numeric values of Android's ActivityInfo orientation constants: 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. Replacing the literals with the named constants keeps runtime behaviour identical while making the intent obvious. It also avoids a likely misreading: 6 means sensor landscape, so the device may still flip between the two landscape directions, and it is not fixed landscape (0). I only need to import android.content.pm.ActivityInfo in this file.

I'm deliberately not rethinking the orientation policy itself. For example, I'm not changing exit to restore the previous or unspecified orientation, because that would change user-visible behaviour and belongs in a separate decision. Other places in the project probably use the same magic numbers and deserve the same treatment, but that still needs a look. Since the values are equal, there is nothing new to test. An instrumented check that entering fullscreen on a non-TV device requests sensor landscape, and exiting requests portrait, would confirm the mapping stays the same.